The standard CPMM packet parser exposes the values behind flag bits 0x200 and 0x400 as "speed" and "lever length". The only consumer treats them as the top and bottom dead-spot angles of the pedal stroke, and it has a confusing local named hasSpeedAndLeverLength. The names mislead anyone reading or extending the code, and they invite misuse by callers who take them at face value. The packet's getters, presence checks and builder methods for these two values, and the fields behind them, should be named for what the values are. Parsing and behaviour must stay exactly the same.

Today CpmmStandardPacket decodes the flags word and sets hasSpeed from bit 0x200 and hasLeverLength from bit 0x400. Later, after the min-angle block and before the standard value, it reads each one as an unsigned 16-bit value with toUnsignedInt16 when its flag is set, and stores 0 when it is not. The public surface follows the same names: getSpeed, getLeverLength, hasSpeed, hasLeverLength, withSpeed and withLeverLength. The backing fields in CpmmStandardFields are named the same way.

The real meaning shows up in the consumer. That class builds a DeadSpotData from these two values, converts each to an Angle with Angle.ofRadians, and registers the BikeDeadSpotAngles capability. So bit 0x200 is the top dead-spot angle and 0x400 is the bottom one. Because of the names, the consumer has variables called speed and leverLength that hold angles, and a flag named hasSpeedAndLeverLength. That name wrongly suggests one bit covers both values, while the comment says either flag alone is enough. The cause is purely the naming.

I could keep the old methods as deprecated aliases next to new ones. That would add two names for each value on an API whose old names are simply wrong. Callers outside this project probably don't exist, but I still need to search the project for every use of the old names. If the search finds none, a clean rename is the simpler choice and leaves no path back to the misleading terms. I will rename the fields, the three methods for each value, and the consumer's locals together, so that the names agree from the wire all the way to DeadSpotData.

Behaviour must not move. The bit masks stay 0x200 and 0x400, the read order stays top then bottom, and the offset still advances by two bytes for each value present. Without that, the standard value that follows would be read from the wrong place. An absent value still defaults to 0 in the packet, and the consumer still maps an absent half to null. The flags stay independent, so a packet with only 0x400 set must still produce a DeadSpotData with a null top angle. The raw unsigned value is passed straight to Angle.ofRadians with no scaling. That unit question is separate from the rename, and I will leave it alone here, though it still needs a look.

Besides the packet class, CpmmStandardFields and the consumer, I need to check any encoder or serialiser that writes these fields back out, along with any logging or toString. Existing tests that call the old accessors or builders also need updating.

The tests should cover three packets: one with only 0x200 set, one with only 0x400 set, and one with both. Each should show that the value lands in the matching getter and presence check, and that the other one reports absent and 0. Setting a standard value alongside them checks that the offsets are still right. The builder methods should set both the flag and the value. On the consumer side, a test should confirm the top and bottom angles reach DeadSpotData in that order, with null for a missing half.